The match-up screen needs rows that compare a statistic between the two teams. Each row shows a label, both teams' values and a pair of coloured bars. In a plain comparison row, each bar's length reflects that team's share of the combined total, and the home side can optionally be shown on the left. In a progression row, each team has its own track, filled by its progress out of its own total. Today there is no shared way to fill either row kind. Separately, the fade helper in the UI utilities should use the platform's no-op animator listener instead of a project-specific stub.

The UI utility class today holds layout, keyboard and animation helpers. Its fade routine attaches a listener built from the project's StubAnimatorListener from com.fenvedex.listeners. It uses onAnimationEnd when fading out and onAnimationStart when fading in, to pin the alpha. The platform's AnimatorListenerAdapter already supplies empty bodies for every callback, so I can switch to it without changing the behaviour. That drops this class's dependency on the listeners package. Whether the stub still has other users needs a look before anyone removes it.

The larger need is the comparison rows. The item_row_comparison layout has txt_label, txt_team1_value, txt_team2_value, bar_team1 and bar_team2. The progression layout has the same text views plus progress_team1 and progress_team2 tracks, each holding a fill_team1 or fill_team2 child. Generated binding classes exist for both layouts, driven by viewmodels in ComparisonRowsViewmodel. I still want a plain helper that fills a row by view id, so a caller that inflates the row without a binding gets identical output. I'll add setupComparisonRow and setupDoubleComparisonRow, which take small detail holders (ComparisonRowDetails and DoubleComparisonRowDetails). Both share a private setupBar that sets the colour and the LinearLayout weight.

For the plain comparison, I parse awayTotal and homeTotal as floats and give each bar its percentage of the sum. When the sum is zero, both get 50 so the row stays balanced and there is no division by zero. With swapSides, the home text, percentage and colour go in the team-1 slots and the away ones in team 2. The away side normally uses color1, so swapping the colours keeps each team's colour with its own values. The progression row doesn't swap. Each fill gets progress divided by total, clamped to 1 when progress exceeds the total, and both tracks get unfilledColor as background.

Edge cases matter here. Float.parseFloat throws on empty or non-numeric strings, so the detail holders must always carry numeric strings, and callers probably need checking for that. In the progression row, a zero total with zero progress gives 0/0, which the clamp does not catch. I want that case decided and covered by a test rather than left to NaN reaching the layout. Weights from the two helpers differ in scale, percentages in one and fractions in the other. That works only if the progression track is set up so a fraction reads correctly, for example a weight sum of 1 or a sibling that takes the remainder. I need to confirm the layout does this. setupBar only changes the weight when the bar's params are LinearLayout.LayoutParams, and otherwise just colours it, so a different parent doesn't crash.

Other pieces must line up too. The detail classes need the exact field names the helpers read. The layouts must keep these view ids. The match-up screen or its adapter needs to call the helpers or bind through the viewmodels. The new header binder for section titles belongs to that same list.

Tests should pin down several things. With totals 3 and 1, the bars get weights of 75 and 25, swapped when swapSides is true, and the colours follow their team. Zero totals give 50/50. Progress above the total clamps to a weight of 1, and a normal fraction passes through unchanged. The label and value texts land in the right views. The fade helper still ends fully transparent or opaque as before.